The regional settings model has had its 24-hour-format property renamed, and the paired regional controller still builds it with the old argument name, so the code no longer compiles against the model. The controller should construct regional settings with the current property name while keeping the same behavior.

PairedRegionalController creates a RoomsRegional in two places. One is when a payload arrives, where it fills locale, timeZone and the 24-hour flag from the received values and then fires onRegionalChanged. The other is the local fallback, where it reads RegionalSettings.getLocale(), getTimeZone() and is24HourFormat(). Both calls still pass the flag under the name is24HourFormat. The model's parameter is now is24HFormat, so these named arguments no longer match. The fix is to use is24HFormat at both sites. I keep the local variable and the RegionalSettings.is24HourFormat() accessor as they are, because only the model's parameter name changed.

Since these are named arguments, a positional call would also compile, but it could silently swap booleans if the constructor order ever changes, so I keep them named. Other callers and serializers of RoomsRegional probably need the same rename, and any JSON field mapping still needs checking. A test should confirm that the flag from a payload and from RegionalSettings reaches the listener unchanged.